The product detail fragment in the McEntrega module still gets its views through the Kotlin synthetic import for fragment_product_detail_mcentrega. The kotlin-android-extensions plugin behind that import is deprecated, and it blocks removing the plugin from the build. Sibling fragments across the app are being moved off synthetics at the same time. This fragment should keep working exactly as it does now, with the same section titles, description, ingredient/drink/dessert/attachment/extra/toy containers and their lists, but it must no longer depend on the synthetic import.

Right now ProductDetailMcEntregaFragment imports kotlinx.android.synthetic.main.fragment_product_detail_mcentrega.*. Its body refers to layout views by bare ID names: the title TextViews such as tvIngredientsTitle, tvToysTitle, tvDrinksTitle, tvPostresTitle, tvAttachmentsTitle and tvExtrasTitle, plus tvProductDescription. It also uses the container views llIngredients, llDrinks, llPostres, llAttachments, llExtras and llToys, each paired with a RecyclerView (rvIngredients and the rest) that probably takes a ProductDetailSingleCheckAdapter. Once the synthetic import goes, every one of those names stops resolving. So the task is to keep those names resolving with the same types, without the plugin.

I could move to ViewBinding or add lateinit fields bound in onViewCreated. Either one means touching every usage site in a fairly long fragment and changing the inflate path, which here runs through McEntregaAbstractFragment and an inflate extension. The other fragments in this migration all use the same approach: private extension properties on androidx.fragment.app.Fragment, declared at file level, each calling requireView().findViewById(R.id.x). Using it here keeps the body untouched, because the old identifiers keep compiling. It is also consistent across the codebase and easy to swap for ViewBinding later. Making the properties private keeps them from leaking into other files that define the same names, which several of the sibling fragments do (progress, emptyView, and so on).

I give each property the type the code needs. The titles and the description are TextView, the lists are RecyclerView, and the ll containers are plain View, since they only seem to have their visibility toggled. I should check that no call site needs a more specific type from a container. One behavioural difference matters. Synthetics returned null-ish or cached lookups, but requireView() throws if it is called before onCreateView finishes or after the view is destroyed. I need to check the presenter callbacks, including success(response) and any other view-interface methods, so that none of them touch these views after onDestroyView, for example from a late network response. Each access now runs findViewById again rather than hitting a cache. That is fine at this scale.

Beyond this file, the module's build still applies kotlin-android-extensions until every synthetic import is gone, and the remaining fragments still need the same treatment. For verification, a fragment-scenario test should open the product detail screen and assert that the description and each section title render. It should check that each section's list shows or hides as the product data dictates, and that a presenter response arriving after the view is destroyed does not crash.